The API server tests each carry their own copy of the same wait loop: idle the Robolectric main looper, sleep briefly, and give up after 20 seconds. These copies live in the base class's run helper, BrowseApiTest and ReportsAndErrorsTest. The polling should live in one place, so that tests stay short and any change to the timeout or polling behaves the same everywhere.

Right now run in ApiServerTestBase subscribes with test() and loops while the observer has no values, no errors and is not terminated. The loop stops early once 20000 ms have passed, and each pass idles shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. BrowseApiTest waits for its got list the same way, and ReportsAndErrorsTest does too, both in awaitRequests and for its errors list. Only the stop condition differs between them. I'll pull the loop into a protected static waitFor in the base class that takes a java.util.function.BooleanSupplier. Then run becomes a single call, waiting until valueCount() > 0 or isTerminated(). The errorCount() check can go, because an onError terminates the observer.

A timeout should still return quietly, as it does now, and leave the caller's assertion to fail. In the subclasses I'll swap each loop for a waitFor lambda and drop the shadowOf and Looper imports, which they no longer use. The existing tests cover this: they should pass just as before, with no change in behaviour.